The walk-navigation classes `WNavigator` and `UIBaseView` now sit under `com.baidu.walknavi` rather than `com.baidu.quareto`. Files that still import them from the old package no longer resolve, and the module won't build until every caller points at the new location.

This bike UI file imports `WNavigator` and `UIBaseView` from `com.baidu.quareto` and `com.baidu.quareto.ui.subui`. Those classes now live under `com.baidu.walknavi`, so the old imports break compilation. The fix is to change only the import lines and leave usage untouched, because the simple class names are the same. I'm not adding a re-export shim in the old package. A shim would keep two homes for one class, and other callers across the codebase (wnplatform util, eta, routeplan, and `WalkUIControllerHelper`) are being moved the same way at the same time.

The edge case is partial moves. `WRouteMessageModel` and `WSegmentBrowseUtil` under `com.baidu.quareto.segmentbrowse` keep their imports here. I should still check that those classes really remain there, along with the quareto npc and widget classes other files use. A clean build of the module is the real test. Beyond that, a grep for leftover `com.baidu.quareto.WNavigator` or `quareto.ui.subui` references should come back empty.